On the mode selection screen, the back check polls a bare numeric key code, 131, which makes it unclear which key returns to the main menu. The back behaviour should be plainly tied to Escape, and a test should confirm that pressing Escape on the mode screen returns to the main menu.

In ModeScreen.render, the code checks Gdx.input.isKeyPressed(131). While that key is held, it calls controller.goBack() and draws nothing that frame. Otherwise it renders normally. The literal 131 is opaque: a reader has to look up which key it is, and the comment repeats the number instead of naming the key. I'll use the named constant from libGDX's Input.Keys. That means importing Keys, checking Keys.ESCAPE, and updating the comment to say Escape. I expect this to keep the same behaviour, assuming 131 is libGDX's code for Escape; I'll confirm that against Keys before relying on it.

A test should pin the behaviour down. The main menu test already taps start and waits until the root screen is ModeScreen. From there it can stub the mocked Gdx.input so that isKeyPressed(Keys.ESCAPE) returns true once and then false. After one more frame, it should assert that the root screen is MainScreen again. Returning false after the first call matters: a key held across several frames would keep calling goBack every frame.